In the horizontal deck pager, every page draws the content of the pager's current page rather than its own. Neighbouring pages show the wrong screen while swiping, and that breaks the transition. Each page should render the content that belongs to its own index.

Right now the page lambda in PagerPageContent takes the page index from its arguments, converts it with intValue(), and then throws the value away. It picks what to draw from this.$pagerState.i(), which is probably the pager's current page. The pager composes more than one page at a time, for example the neighbours during a swipe, so every one of them ends up choosing by the same state value and draws identical content. When the current page changes, all of them recompose and switch together. That explains why it looks wrong during a drag.

The fix is to keep the converted page argument in a local and branch on it. The existing branches, starting with the currentPage == 0 case that shows DeckScreens.DeckList, do not need to change. I'm not reading pagerState at all here, because that state only describes the pager as a whole and is the wrong source for drawing an individual page. A test should compose the pager with more than one page and check that page 0 shows the deck list while another index shows its own screen, whatever the current page is.